On the recommended-people onboarding screen, a signed-in user can end up unfollowing people they already follow. Pre-selected users are passed to a toggle, so an existing follow gets reversed. Opening the screen should follow only the pre-selected users not yet followed and leave existing follows alone.

Right after adapter.setGroups(users), when UserSession reports a logged-in user, the code takes adapter.getSelectedUsers() and calls followUser on every bean in it. The existing comment already warns that followUser toggles the follow state instead of only following. So any pre-selected user whom the logged-in account already follows gets unfollowed. That is the opposite of what the screen means to do. I could change followUser into a follow-only call, but it toggles for a reason and is probably shared with the row tap handler, so changing it risks breaking the tap.

The narrower fix is to skip beans that FollowDataManager.isFollowingUser already records as followed. I pass it the bean's getFid(), the login user id from UserSession.getUserId(), and the bean's getFuid(). I read the user id once, outside the loop. The check is only as good as FollowDataManager's local state, and whether that state is loaded before this point still needs a look. I also update the comment to mention the skip. A test should set up one selected user who is already followed and one who is not. It should check that followUser, and so the toggle, runs only for the second one, and never for a logged-out user.